The quiz poll single-question screen has no test for a plain question, meaning one that is single-choice, not compulsory and has no video. On such a question, the "multiple choice", "compulsory" and video-name labels must stay hidden while the answer options still appear. Without a test, a later change could show these labels by mistake and mislead players.

QuizPollSingleFragmentTest already drives the app through AppDriver. It opens the quiz with openQuiz, goes into the birds category with openBirds, and checks flows such as the leader board. None of these tests checks what the question screen shows for a question with no special flags. The "Lake birds" quiz probably fits: its first question, "Which bird dives for fish?", looks like a plain single-choice item. I still need to confirm against the fixture data that it is not compulsory and has no video.

I'll add a test that follows the same path as a player: tap "Lake birds", tap "Start quiz", wait for the instructions text "1. Answer every question.", then tap "Get started" and wait for the question text. Waiting on visible text, rather than checking the current fragment's type, keeps the test independent of how the question fragment is named. From the current fragment's view I look up multipleChoiceText, compulsoryText and tvVideoName and assert that none isShown. Using isShown instead of visibility also covers a hidden parent. Every assert but the instructions wait gets texts(home) as its message, which makes failures readable. Only assertFalse needs a new import. Finally I check that "Kingfisher" is on screen, so an empty screen cannot pass the test.